The internal-browser helper's public method for closing the browser is misspelled as closeUpInrernalBrouwser. That makes it hard to find and easy to mistype. It should be spelled closeUpInternalBrowser, matching popUpInternalBrowser, and callers should use the corrected name.

WTPInternalBrowserCommand keeps one static IWebBrowser. popUpInternalBrowser sets it to a DefaultWebBrowser and opens a URL built from the string argument. The closing method, closeUpInrernalBrouwser, just calls browser.close(). Its name has two typos, and the Javadoc on popUpInternalBrowser repeats them. I am renaming the method to closeUpInternalBrowser rather than adding a correctly spelled alias. Keeping both would leave the typo in the API, and the class is small and probably only used inside the plugin. While I'm here, I'm also renaming the local url2 to urlToOpen. It reads better and does not change behaviour.

Because this is a rename of a public static method, every caller of closeUpInrernalBrouwser elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. The null-browser edge case does not change: calling close before popUpInternalBrowser still hits a null browser, as the Javadoc warns. A test only needs to show that callers compile against the new name and that closing after opening still works.